The event classes (RequestCompleted and others like it) call an unclear helper, a1_2, with one-letter methods h and a for their null checks and equals comparisons. Nobody reading them can tell what those calls do. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so they read clearly and stay consistent with one another. Behaviour should not change.

Right now the RequestCompleted constructor calls a1_2.h on circuitBreakerId, requestId and response, passing each with its name. Its equals compares circuitBreakerId and requestId through a1_2.a. From how they are used, h is probably a non-null parameter check and a is probably a null-safe equality test, but the names say nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'll switch to them, import kotlin.jvm.internal.Intrinsics, and drop the app.support.a1_2 import. I'd rather not write local helpers, because each class would then carry its own copy. Using the library calls also matches the other event classes that get the same treatment. Some of those call ab.a1_2 fully qualified, so there isn't even one import to swap.

The one real risk is meaning. I'm assuming h throws on null the same way checkNotNullParameter does, and that a treats two nulls as equal the way areEqual does. I should check a1_2 before I delete the import. The h7_2 import and the rest of equals stay as they are. A test should show that a null for each constructor argument still throws with the parameter's name. It should also show that equals is true for matching ids and false when either id differs.